The network callback events carry their payloads under differently named fields: progress, file, updateInfo, results. Every screen that consumes them therefore has to know each event's field names. The wanted outcome is one uniform naming, so progress is always read the same way and the result is always read the same way, whatever the event. This keeps the settings screen and the other consumers consistent and easier to maintain.

In the settings screen the download handler reads progress from event.progress and the downloaded APK from event.file. The update-check handler reads event.updateInfo. Elsewhere, the upload handler in UserEditActivity reads event.results. FileTransfer assigns task.progress. The callback classes are being aligned on a shared shape, request for the in-flight Progress and response for the typed result. So every consumer has to switch its field names: progress becomes request, and file, updateInfo and results all become response. I am not adding per-event accessors. A single pair of names lets the base callback probably hold them generically, and that is the point of the change.

The behaviour here must stay identical. The percent calculation still divides by getTotal(). The null and signature check on the APK still runs before install. The version comparison is untouched. Other consumers of these events need a look too, because any remaining reference to the old field names will fail to compile. A test should pin down that a download event's response is the File passed to the signature check. It should also pin down that an update event's response carries the version code that gets compared.